The valsavio indicator presenter is hard to read and hard to maintain. It updates its live list of tornezo indicators through one-letter calls (`i`, `d`, `h`) whose meaning is unclear. It also reaches straight into fields of the valsavio and tornezo models instead of going through their accessors. The sibling presenters and view models are being brought onto the standard LiveData and Kotlin collection API, and this class should follow. The behaviour must not change: saving, updating, deleting, errors and the initial list should all produce the same indicator statuses as they do today.

Today every callback in `ValsavioIndicatorPresenter` does the same thing. It takes the current list from `indicators` with `d()`, changes the status of one tornezo, and writes the result back with `i(...)`. `onTornezoSaved` sets LOADING, `onTornezoUpdated` and `showError` set WAITING, and `onTornezoDeleted` sets DONE. `showTornezo` builds the whole list from scratch. It sizes an `ArrayList` with `CollectionsKt.h(valsavio)`. For each tornezo it reads the `id` field and looks for a selected option whose `tornezoId` matches. A match means DONE and no match means WAITING. The logic is sound. The problem is that the names say nothing, and the model reads bypass the getters.

From how they are used, I read `d()` as the current-value getter and `i(...)` as the synchronous setter. So I map them to `getValue()` and `setValue(...)`. I read `h` as Kotlin's `collectionSizeOrDefault`, and I call it with its default of 10 spelled out. The field reads become `getOpenValsavio()` and `getId()`. These are the same substitutions I am making in `TornezoTabsViewModel` and `DralelioListPresenter`, so the three classes stay consistent.

I choose `setValue` over `postValue` on purpose, even though `BaseViewModel` switches its alert and error events to `postValue`. The presenter's callbacks read the current value and then write a new one right away. With `postValue` the write would be deferred. A second callback arriving before the posted value lands would then compute from a stale list and drop an update. `setValue` keeps the read-modify-write immediate, at the cost of requiring the main thread. I still need to check that the callers of these callbacks run there. `option.tornezoId` on `SelectedOpenOption` I leave as a field read, because I have no sign that it has an accessor.

The presenter relies on `IndicatorStatusUpdater.updateStatus`, and I need it to exist with clear behaviour. It returns a new list in which only the matching tornezo gets a fresh view model with the given status, and every other entry is passed through unchanged. Before `showTornezo` has ever run, `getValue()` is null. For that case I want `updateStatus` to return null, so an early save or error leaves the indicators empty instead of crashing. If no indicator matches the id, the result is simply a copy of the list. In `showTornezo`, an empty option list makes every tornezo WAITING, and an empty valsavio yields an empty list.

A test should pin down these cases:
- `showTornezo` marks exactly the tornezos with a selected option as DONE and the rest as WAITING, in valsavio order.
- Each callback changes only the targeted id, to LOADING, WAITING or DONE as appropriate.
- `showError` gives the same status as `onTornezoUpdated`.
- A callback fired before any list has been set leaves the value null.